The main screen's pager and tab wiring depend on a project-local pager adapter base class and a pager fragment manager type, and call the ViewPager through unclear short method names (a page-change interface `j` with methods `a` and `b`). This keeps the main screen off the standard AndroidX ViewPager and Fragment APIs, so it cannot be built or tested against the normal library. What is wanted is a main screen that uses the stock AndroidX pager and fragment manager, with the same four tabs. Paging and tab selection should stay in step: swiping to a page selects its tab.

Right now FragmentsAdapter extends BaseFragmentPagerAdapter, and its constructor takes a PagerFragmentManager, which comes from the parameterless call g(). The page listener is registered through viewPager.a(new ViewPager.j() {...}). Its methods a(int), a(int, float, int) and b(int) probably map to scroll-state, scrolled and selected. The b(int) body calls bottomBar.selectTabAtPosition(i, true), so b is plainly the page-selected callback. None of these names is the AndroidX API, and they tie the activity to custom types I want to stop depending on.

My plan is to make FragmentsAdapter extend AndroidX FragmentPagerAdapter and take a FragmentManager built from getSupportFragmentManager(). The imports for BaseFragmentPagerAdapter and PagerFragmentManager go, and FragmentManager and FragmentPagerAdapter are imported instead. FragmentPagerAdapter is abstract over getItem, so I add getItem(int) returning fragments.get(i). Order matters here: the tab handler's indices 0 to 3 follow the order of the fragments list, so getItem must index that same list. The existing remaining override, probably getCount, stays as it is. I keep the single-argument super(fragmentManager) constructor rather than choosing a behavior flag, so the lifecycle behaviour stays the default one. The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. Its methods are onPageScrollStateChanged and onPageScrolled (both empty) and onPageSelected, which keeps the selectTabAtPosition call.

The fragments are added to the list after the adapter is constructed. The adapter must be attached to the pager only after all four are in place, and I need to check that the setAdapter call stays after those adds. The other fragments now come from the standard androidx Fragment, like HomeFragment and CalendarFragment do.

A Robolectric test should build MainActivity and check the initial title. It should then move the ViewPager to each index and assert that the bottom bar's selected tab matches. It should also select tabs and check that the pager's current item follows. Both directions of the sync matter.